ErrorStatus and the other nano message classes read and write their int32 fields through calls named qG, M and P. The names say nothing about what they do, so the parse, write and size paths are hard to follow and check. These should use the descriptive int32 calls of the nano protobuf API.

Today ErrorStatus parses field 1 at tag 8 with input.qG() and sets hasStatus. It writes that field with output.M(1, status) and sizes it with CodedOutputByteBufferNano.P(1, status). The field is written whenever status differs from its default of 1 or hasStatus is set. From how they are used, these are probably readInt32, writeInt32 and computeInt32Size under unclear names. I want the readable names so the three paths can be checked against each other at a glance. I am keeping the control flow exactly as it is, and that includes the status != 1 || hasStatus condition.

The same trio appears in ChatResponse, ResponseEnvelope, KindValue, TypedFlagMessage, TypedEnvelope, ItemSummary, StatusCode and HangoutMessage, so all of them need the same rename together. Otherwise some classes keep the unclear calls. I still need to confirm that the descriptive methods exist on the input and output classes with the same semantics, and that the size call matches the write call for negative values. A round-trip test should pin down a few things for ErrorStatus. A parsed status of 1 must re-encode, and 0 must always be written. The value getSerializedSize returns must equal the number of bytes that writeTo produces, and that should be checked with a negative status too.